When the search screen opens, the soft keyboard often fails to appear, so users have to tap the search field before they can type. Opening search should bring up the keyboard straight away, aimed at whichever view actually receives focus.

When search opens, the current code calls showSoftInput on the toolbar first and only afterwards asks the toolbar for focus, and only if it is focusable. The input method generally ignores a show request for a view that does not hold focus or is not the active text target. So the call is often a no-op, especially when the toolbar is not focusable and focus ends up somewhere else, probably on an inner text field.

I'll move the keyboard request after the focus request, so focus is settled before the keyboard is asked for. I'll target activity.currentFocus rather than hard-coding the toolbar, which covers the case where focus sits in a child view. If nothing holds focus, it falls back to the toolbar, as before. The closing path through hideKeyboard stays as it is. A test should open search and check that the keyboard is shown both when the toolbar is focusable and when a child field takes focus.